Push notifications ignore the user's sound and vibration settings. When a push arrives, the plain notification path always plays the system default sound and never vibrates, whatever the user chose. Tapping a push-link notification can also open the wrong page or behave oddly: the intent's launch flags don't end up as intended, and a reused pending intent may carry stale extras. A push payload that fails to parse is dropped with no trace, so there is nothing to debug from. Notifications should follow the user's sound and vibration preferences, open the right content, and leave a log entry when a message can't be parsed.

Right now the notification builder sets notification.defaults to Notification.DEFAULT_SOUND unconditionally, so CommonApplication.isPush_s and isPush_v have no effect on this path. The comment in CommonApplication even says that when isPush_a is true, the notification goes out with the system default sound. I want both kinds of notification to respect the sound and vibration flags read at startup and boot. So I'll set defaults to DEFAULT_SOUND only when isPush_s is true, otherwise 0, and OR in DEFAULT_VIBRATE when isPush_v is true. That comment needs updating to say both notification kinds follow isPush_s and isPush_v. DEFAULT_VIBRATE probably needs the vibrate permission in the manifest. The class already imports Vibrator, so that's worth a check.

In the push-link branch, the intent calls setFlags five times in a row. Each call overwrites the previous one, so only FLAG_ACTIVITY_CLEAR_TOP survives. FLAG_ACTIVITY_NEW_TASK gets lost, which matters when starting from a non-activity context. Changing the later four to addFlags keeps NEW_TASK plus EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. I'd rather do that than collapse everything into a single setFlags with ORs, because it's the smallest fix and keeps the existing layout.

The detail notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT. Two pushes in a row share the same PendingIntent identity, so the extras may be stale. Adding FLAG_UPDATE_CURRENT refreshes the extras while keeping the one-shot behaviour. I'm keeping request code 0 rather than switching to random.nextInt() like the link path does, since that is a bigger behavioural change.

The JSONException catch is empty. I'll log with Log.e using LOGTAG, the raw json_pushMsg and the exception. That needs the android.util.Log import. LOGTAG probably already exists in this class, but I should confirm.

For testing I'd check four things. The defaults bitmask should cover all four combinations of isPush_s and isPush_v. The link intent's flags should contain NEW_TASK and the other four flags together. A second detail push should deliver its own extras. A malformed payload should produce a log entry instead of silence.